The invite screen shows the wrong invite text in two situations. When team data arrives, the text is always filled from the first invite string, even if the commission tab is selected. When the user switches tabs, the noble commission percent disappears and the raw placeholder shows until team data loads again. The invite text should always match the selected tab and keep the loaded percent across switches. Separately, saving a poster puts the image in the app's private cache, so users cannot find it in their gallery. Saved posters should appear in the device's public pictures.

Right now initData sets tvText from inviteArray[type - 1] as plain resource text, with nothing filled in. When team data arrives, the handler computes the noble ratio as a floored percent string, for example 0.2 giving "20%". It formats it into R.string.invite1 and writes that to tvText. So the team-data path ignores type and always uses invite1. The radio switch calls updateAdapter, initData and getInviteList, so initData overwrites the filled text with the unformatted resource. The existing comment even admits this: the plain text stays until team data comes again. The percent is never kept anywhere.

I'll keep the computed percent in a field, noblePercent, that starts as "%s". initData and the team-data handler will both format inviteArray[type - 1] with it. Before data arrives, formatting a string whose placeholder is %s with "%s" gives back the same "%s", so the text looks as it does today. Once data arrives, every later switch fills the stored percent in. Another option is to call the team-data request again on each switch. That costs a network round trip and still shows the placeholder while it loads, so a stored value is simpler. One edge case: String.format now runs on every invite string. If the type-2 string has no specifier, the extra argument is just ignored. But a literal percent sign not written as %% would throw, so the invite string resources still need a check. The type bound is unchanged, because both paths still index with type - 1, which is only valid for 1 or 2.

For saveToLocal, the folder is File(getCacheDir(), "Poster"), which is private and not visible to the gallery. I'll use a "Poster" folder under Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES instead. mkdir only creates the last level and would fail if the pictures folder were missing, so it becomes mkdirs. Some things still need a look: whether the app already holds external-storage write permission at this point, how this behaves on newer Android versions with scoped storage, and whether the gallery needs a media scan to see the new file. The existing save code past the folder setup probably stays as it is.

A test should check these behaviours:
- With type 2 selected, team data fills the type-2 string, not invite1.
- After switching tabs, the text still contains the loaded percent.
- Before data arrives, the placeholder text is unchanged.
- A saved poster lands in Pictures/Poster, and the folder is created when it is absent.